The speech record view, and the auto-replaying animation view it builds on, are written against a custom animation player type and its method names. That no longer matches, because the replaying view now sits directly on Lottie's LottieAnimationView. The availability gate on taps is also now reached under a different method name. The view should compile and behave exactly as before: start, stop and reset recording, and ignore touches while not allowed.

Right now SpeechRecordView asks recordAnimation whether it is playing through isPlaying, stops both animations with stopSafely inside resetAnimations, and starts them with runSafely in startRecording. The touch-start perform() bails out when AdAvailability.isAvailable() is false. Probably all of these were names on the old player base class and on AdAvailability. Since AutoPlayView now extends LottieAnimationView, those wrapper methods are gone. So I map each call to its Lottie counterpart: isPlaying becomes isAnimating, stopSafely becomes cancelAnimation, and runSafely becomes playAnimation. The gate call becomes AdAvailability.isAllowed(), matching the other click handlers moving the same way. I am not renaming things back or adding shim methods to AutoPlayView. Calling the library names directly keeps this view in line with the rest of the code.

The behaviour has to stay identical. The visibility-change path and startRecording still branch on whether the record animation is running. startRecording still skips only when the view is both VISIBLE and animating. The cancel animation still starts while GONE, so a gesture swap shows it already moving. AutoPlayView's override wraps playAnimation in try/catch, so a failing start should still be swallowed, as runSafely was. Whether recordAnimation and cancelAnimation are declared as AutoPlayView still needs a look. If they are not, that protection does not apply. A test should pin down three things: a repeated startRecording on a visible, animating view does nothing; otherwise both animations play; and perform() returns early when AdAvailability disallows.